The DI factory classes, including the one that builds ContextGateway from a Context and a StringCipher, talk to the container through opaque names. Examples are gb.a_2, ab.a_2, ya.d_2 and ab.b_2.a(), with calls like c().b().n(...). Nobody can tell what a lookup does without chasing those types. Each factory should read plainly: a module definition, an arguments object, and an instance request to a resolver. The qualifiers and behaviour must stay exactly as they are.

Today ContextGatewayFactory holds a gb.a_2 and implements Function1 over ab.a_2. To resolve a dependency it calls moduleDefinition.c().b().n(...), passing a ya.d_2 built from an empty qualifier, the Kotlin class, null, and ab.b_2.a() as the parameters supplier. It does this twice, once for Context and once for StringCipher. The same pattern repeats in RetrofitServiceFactory, CallerServiceFactory, the date and time format providers, and DatabaseProvider. So the fix is a consistent rename across all of them, not a local tweak.

I'll switch to the readable types: ModuleDefinition, Arguments, InstanceRequest, and ArgumentsKt.factory(). Each lookup then reads as getKoinContext().getInstanceResolver().resolve(new InstanceRequest(...)). I'm keeping the call shape identical rather than wrapping it in a helper. That keeps every factory line-for-line comparable with its old form and makes any drift easy to spot.

The risky part is quietly changing a qualifier or argument order. Context and StringCipher must stay under "", and Retrofit under "BASE_RETROFIT". The third argument stays null.

Other callers that construct these factories or pass the old types still need a look, so everything compiles against the new names. A test should resolve ContextGateway from a graph that supplies Context and StringCipher. It should also confirm resolution still fails when either one is missing.